The room-messages page handler, used by both the room messages screen and the deleted-messages screen, is written against project-local wrapper types and helpers with unclear names. These cover the host activity base, the callback interface, the action bar handle, the null checks, the return value, error reporting and the list scroll call. The rest of the app is moving to the standard AndroidX, Kotlin runtime and Firebase Crashlytics APIs, and this handler no longer fits. It should build against those same APIs and the renamed activity, binding and adapter members. Paging, title, loading-flag and view-visibility behaviour must stay exactly as it is.

Today RoomMessagesCallback implements ResultCallback and holds a BlockListHost. In invoke it switches on mode. Mode 0 casts the host to RoomDeletedMessagesActivity and any other value casts it to RoomMessagesActivity. Each branch then sets the action bar title from "nm_grupo" and walks the page's items, inserting a GroupMessagesItem at position 0 for each one. It notifies the adapter per insertion and, when scrollToLast is set, scrolls to the last position. After the loop it sets a paging flag from whether length > 19 and hides the progress indicator. Mode 0 alone also makes the refresh layout visible. Null checks go through O6.i_2.f, e, c and k, the return value is A6.v_2.a, errors go to com.facebook.appevents.i_2.r().b(e), and the scroll call is c0. The meaning of these names is unclear from the names themselves, and that is the problem. The host activities are being moved onto AppCompatActivity, Function1, ActionBar and FirebaseCrashlytics, so this class has to follow them or it will not compile.

The plan is a type-for-type swap with no behaviour change. The host field and constructor parameter become AppCompatActivity, and the class implements kotlin.jvm.functions.Function1. The title goes through getSupportActionBar() returning an ActionBar. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, matched one-to-one by position: f is the parameter check, e the getString/format result check, c the plain check on string5, and k the lateinit-style failure. I keep the trailing "throw null" after the uninitialized-property call so the control flow stays the same. Both return points give kotlin.Unit.INSTANCE, and the catch blocks record through FirebaseCrashlytics.getInstance().recordException(e). The scroll becomes RecyclerView.scrollToPosition(arrayList.size() - 1), which is probably what c0 was.

I could instead keep the local wrappers and simply widen BlockListHost. But the activities are being moved onto AppCompatActivity, and the other callbacks in this package are taking the same route. Keeping a parallel set of helpers would only preserve names nobody can read.

Several member names on the activities change with them, and I need to match those exactly. The adapter field's type is FeedAdapter instead of ItemAdapter. The binding fields progressIndicator and refreshLayout become progress and swipeRefresh, and the index constant becomes ZERO instead of DEFAULT_INDEX. The paging flag I used to set as hasMore now has to be written as loading. The values stay the same: true for more than 19 items, false otherwise, including an empty page. I still need to check that RoomDeletedMessagesActivity and RoomMessagesActivity actually declare loading, adapter, binding and ZERO under these names and types, and that their readers treat loading the way hasMore was treated. The comments that still say hasMore will then be out of date.

The edge cases stay as they are. The cast to the concrete activity sits outside the try, so a wrong host type still throws ClassCastException to the caller instead of being reported. Inside the try, any failure stops processing partway, such as a non-numeric "hr" throwing NumberFormatException. Items already inserted remain, and the flag and views keep their previous state. scrollToLast is read again for every insertion. Mode 0 fills the last two item fields from "uid_ex" and "nm_ex", while the default branch passes null for both.

A test should feed each mode a page of 20 items and a page of 19 items. It should assert that loading ends true and false respectively and that the list gains the items in reverse order at position 0. It should check that the progress view is hidden and that swipeRefresh becomes visible only in mode 0. It should also cover three more cases. A page with a bad "hr" should leave the earlier items in place, go to Crashlytics, and still return Unit. A mode-0 callback given a RoomMessagesActivity should throw ClassCastException. When scrollToLast is set, the recycler should be scrolled to size minus one.